Several integration test classes each carry their own copy of the steps for making a plain user through the individual-account create dialog (AccountIT, TopPageCommandIT, LedgerSettingsIT, MaintenanceStartIT, and PCUserIT with its private createAccount). The copies already differ in ID prefixes, display names and how success is checked. Tests should create such users through one shared path, so the dialog's post sequence lives in one place.

In PCUserIT, loginAccountOfPCUser and importLoginAccounts each build a login ID with unique("pcg") or unique("pch"), then call the private createAccount. It opens USER_REFERENCE_EVENT, posts the create input, confirm and submit events with a fixed password "pw1234", and asserts the submit page contains DONE. AccountIT's createUniqueUser does the same but takes a password and returns the ID. Other tests inline the sequence with IDs like "tpu"+nanoTime, "n"+RUN or "msu"+RUN. I'll put one instance method, createUser(password), on Browser, since every caller already holds an admin Browser. It makes a unique("u") ID, runs the dialog, asserts the literal completion message (Browser probably can't see each test's DONE), and returns the ID.

PCUserIT then drops createAccount and takes account from b.createUser("pw1234"), still after createPCUser, so the order of screen visits stays the same. The assertions only check that the belong-account list contains key or account, so the new prefix doesn't matter there. It does matter in TopPageCommandIT, whose date test finds the applicant by regex on "tpu". I'll switch that test to look up the returned account ID directly. The tests should still pin down that the new user logs in and shows up where each test expects.